When the game measures with the "Generator" source, whose beats arrive as RR intervals, the rocket on the charts screen never moves before the crash, so the score stays unset. Each beat that arrives as an interval should count as a pulse and drive the rocket, as oximeter pulses already do. A test should cover this.

In OxiData, the branch that handles samples carrying an interval advances time and sets the pulse flag. The branch keyed on a changed delta does the same. Neither branch updates the last pulse time. The game probably moves the rocket from that value, so interval-based sources like the Generator never register a beat. The fix is to call setLastPulseTime(time) right after time advances in both branches. In the rr branch it goes before the early return for a repeated interval, so a repeat still counts as a beat. In the delta branch an unchanged interval returns before time advances, so that case stays as it is. I'm not duplicating pulse logic in the game screen; fixing it in the data layer serves every consumer.

OxiDataTest should assert that after the beats, and after a sample carrying rr = 0.8, getLastPulseTime equals getRealTime. For this game test, I start a "game" measurement at 120 with the Generator, with crashTime 16 and score -1. I go through LevelActivityGame's next button into ChartsActivityGame. Then I wait up to 2000 ms for the selectedUser view to appear and assert that Global.score is above 0.